When the executor rejects a task, the job is cancelled, but the runnable is then sent to the main thread's immediate dispatcher. Rejected work should instead run on the default background dispatcher. That keeps the main thread free of work it was never meant to do, while still not dropping the task.

In ExecutorDispatcher's dispatch path, a RejectedExecutionException from executor.execute is caught. The catch block cancels the job through LayoutUtils.cancelJob with a cancellation exception, then hands the runnable to MainDispatcher.immediate so it still runs. The catch block already reads Dispatchers3.defaultDispatcher into the local coroutineDispatcher2, but never uses it. That looks like the intended fallback was the default dispatcher, and the call just points at the wrong one. Sending the runnable to main can block the UI thread. It probably also fails on threads or tests where no main looper is present.

The fix is to dispatch on coroutineDispatcher2 instead and update the comment to match. I keep the cancel-first order so the job still sees the cancellation and the continuation finishes promptly. A test should make the executor reject, then check two things: the job is cancelled, and the runnable runs on a background thread rather than the main thread.